In SketchActionRunnable, kinds 2 and 14 still open the old ModalDialog from app.sketch.dialog, while ChallengeAction opens app.ui.dialog.SelectionDialog for the same steps. Both action runners should show the same shared selection dialog, so users see one consistent prompt and only one dialog implementation needs upkeep.

Today SketchActionRunnable builds a ModalDialog for kinds 2 and 14, passing the activity and a nested SketchActionRunnable as the continuation. ChallengeAction uses SelectionDialog for the same kinds, imported under the alias PermissionDialog. I want one dialog type everywhere, so I'll import app.ui.dialog.SelectionDialog here and build it in both places. In ChallengeAction I'll drop the alias so the name reads the same in both files.

The risk is the constructor. Here the calls use named arguments such as activity and action. ChallengeAction calls SelectionDialog positionally with an activity, an action and a boolean. I still need to check that SelectionDialog takes those parameter names and that any further arguments here match its signature. After that I'll look for other ModalDialog users before deciding whether it can go. A test should confirm that kinds 2 and 14 show SelectionDialog, and that continuing from it runs the nested action.